The camera activity and its permission callbacks are hard to read and review. Behaviour is keyed on bare numbers: API levels such as 30 and 29, the volume key codes 24 and 25, a legacy stream type of 1, and a UI flag mask of 0x700. Several variables have names that hide their purpose or say the opposite, such as a list of refused permissions called `acceptedList`. I want the code to state its intent by name, so a reader can check it against the platform documentation. Behaviour must stay exactly the same; the goal is only to make later changes safer.

Right now the activity compares `Build.VERSION.SDK_INT` against bare 30 and 29 in several places: the window setup in `onCreate`, the pending-MediaStore branch in the record-finish path, and the relative_path versus `_data` choice and the cache-dir output path when building a video row. It also ORs 0x700 into `systemUiVisibility`, passes 1 to `setLegacyStreamType`, and in `onKeyDown` tests `keyCode` against 24 and 25. The comments around these lines already explain the intent ("API 30 and above", "volume-key preference"), but the code itself does not, so a reviewer has to remember the numbers.

Each number maps to a platform constant with the same value. 30 is `Build.VERSION_CODES.R`, and 29 is `Build.VERSION_CODES.Q`. I keep the strict `> Q` form where the code has `> 29`, because switching it to `>= R` would say the same thing less directly than the comment nearby. 0x700 splits into `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Stream type 1 is `AudioManager.STREAM_SYSTEM`, and key codes 24 and 25 are `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. I add imports for `View` and `AudioManager`. I update the `onKeyDown` comment so it talks about volume keys instead of numbers. I keep the deprecation suppression on the legacy flag path, because that branch still runs below R.

The variable names are the other problem. The local `previewMode` actually holds `AppState.recordingState`. In `updateSizeToPreference`, `type` is the preference key and `stateRatioToSide` is the "WxH" value stored under it, so I rename them `ratioKey` and `ratioValue` and update the comment that mentions the null key. The meaning of `w_` is unclear, and it is just the record view model used to save the bitmap, so I name it `saveViewModel`. I leave the existing log strings alone, including the one that still says "stateRatioToSide is null". Rewording log text is a separate concern, and someone may be searching logs for it.

The permission side needs the same treatment, and it crosses files. In `MultiPermissionCallback` the list named `acceptedList` is filled only with refused permissions, and in `PermissionResultCallback` it is only consulted after a refusal, so I rename it `deniedList` in both. I also give the `Function0` locals the names of the callbacks they hold (`onGranted`, `onSettings`, `onDenied`). Each reads `Build.VERSION.SDK_INT` into a local that is never used, so that read and its import go. The single-permission callback reads a field called `rationale` that actually holds the permission string, so that field probably needs renaming to `singlePermission` in `PermissionRequester`. The call in `requestPermissionsThen` passes the success lambda as `function = ...`; for it to read as `onGranted = ...`, the helper's parameter has to be renamed too, and I still need to check every other caller of that helper. I apply the same constant replacements (O, N, R) in `SaveVideoOrPhotoActivity` and rename its `mPath` local.

Edge cases are about not changing meaning by accident. `> Q` must stay strictly greater, and `>= R` must stay inclusive. The flag OR must produce exactly 0x700 on top of the existing visibility. The null-permission path in both callbacks must still fall through to `onGranted`, since the comments describe that as current behaviour. Renaming a Kotlin named parameter breaks callers at compile time rather than at runtime, which makes it safe to catch.

For tests I would pin down the following. The computed UI flags equal the old value on a pre-R device. The volume-key preference gate still routes only volume up and down. A video row gets relative_path above Q and `_data` otherwise. Each permission callback picks `onGranted`, `onSettings` or `onDenied` for granted, permanently denied and plain-denied inputs, as before.